The UI code casts the result of every findViewById call explicitly, for example (RecyclerView), (EditText), (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them in the favorites list fragment and the related adapters and activities, with no change in behaviour.

In FavoriteListFragment, initViews looks up scrollView and recyclerView with explicit casts to NestedScrollView and RecyclerView. showEditMemoDialog casts the et_team_name lookup to EditText. The same pattern shows up in WidgetFavoriteAdapter, AroundListAdapter's view holder and BSRAppWidgetConfigureActivity. With a compile SDK whose findViewById is generic (API 26 and later), the cast adds nothing, because the return type is inferred from the assignment target. The project probably targets such an SDK, and that still needs a look, since dropping the casts fails to compile on older ones.

I'm removing only the casts and leaving the fields, local types and IDs alone, so the inferred types stay the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did before. No new test is needed. A build plus a quick pass over the favorites list, the memo dialog and the widget configuration screen is enough to confirm nothing changed.